The order list tabs misbehave after the app is restored by the system. When a tab is rebuilt, it falls back to the first tab's identity and loses its order type, so it can show the wrong list. Separately, if loading the next page fails, that page is skipped for good on the next load-more. Restored tabs should show their own orders, and a failed page should load on retry.

OrderFragment takes its `index` through a constructor. The system rebuilds fragments with the no-argument constructor, which leaves `index` at 0. The existing comment already notes that only that form matches page 0. `mOrderType` is also lost, so a restored tab probably queries the wrong type. The proper fix would be an arguments Bundle. That likely means touching whoever creates these tabs, so I'll keep the constructor for now. I'll save `index` and `mOrderType` in onSaveInstanceState and read them back at the top of init. They have to be read before anything in init uses them. When savedInstanceState is null, the values the constructor set stay as they are.

For paging, I'll assume `mPage` is incremented before a load-more request, which I should confirm. On failure nothing rolls it back, so the next load-more asks for the page after the missing one. I'll override error in the callback and call super first. Then I'll decrement `mPage` only when `state == State.LOADING`, so a failed refresh doesn't push the page counter off. Tests should check that a recreated fragment keeps its index and order type. They should also check that a failed load-more followed by a retry asks for the same page number.